The wimo casting controller has three problems. Releasing it leaves the Wi-Fi state listener registered and the UPnP control point running, so resources leak across re-initialisation. Scanning for devices after UPnP init has failed still goes ahead. Seeking while media is already playing triggers an unnecessary play/reload. Releasing should fully tear things down, scanning should stop when UPnP is not initialised, and a seek during playback should only seek.

Right now init registers the Wi-Fi state listener with the caller's context, but the class never keeps that context. So the release path, which only calls onStop and clears mWimoUDN and mMediaStorInfo, has no means of unregistering mWifiBroadCastReceiver. It also leaves the control point registered with isInitUpnp still true. I'll hold on to the application context at init instead of the caller's, to avoid keeping an Activity alive. On release I'll unregister the receiver inside a try/catch, since a repeated release or a receiver that never registered would otherwise throw, and then null the field. If isInitUpnp is true and mControlPoint is non-null, I'll clear the flag and call mControlPoint.unRegedit, so a later init starts clean. I should still check that registerWifiStateListener registers with the application context; otherwise the unregister will not match.

In scanDevice, failInitUpnpServer is called but execution falls through to mControlPoint.scanDevice(), which is wrong. An early return fixes that. In seek, any isPlay flag currently leads to onPlay, and the comment says that reloads the URI when not paused, which disrupts active playback. Checking mWimoState against statePlaying keeps the paused and idle paths as they are. Tests should cover: release followed by init not stacking receivers, a double release not crashing, scan aborting when uninitialised, and a seek while playing sending only the seek action.